When one news entry in a feed has a malformed field, such as "tags" arriving as a plain string, the entries that follow it are lost or come out garbled, even though only the one entry is bad. Ad unit sizes have a similar weak spot: a size given with only a width, like [320], can spoil the sizes listed after it. A single bad value should cost only that value or entry. The remaining entries and ad sizes should still come through intact.

EntryDeserializer already catches exceptions from the default deserializer, reports them as nonfatal and returns an empty Entry. The catch leaves the parser wherever the failure happened, partway through the entry's object. The array deserializer then reads the rest of that object as if it were the next entries, so everything after the bad one goes wrong. My fix is to note the parser's context around the entry before deserializing, which is parsingContext.parent. After a failure I advance with nextToken until parsingContext is that outer context again, or until the input runs out. skipChildren is not enough here, because it only helps when the current token opens a structure, and the failure can leave the parser anywhere, including inside a nested value. Checking context identity works at any depth. If the failure happens after the object has already closed, the loop does nothing. A null parser is guarded against. I am updating the comment to match the new behaviour.

For ad sizes, the AdSize handling probably assumes two elements per size, which is why a short array breaks it. I still need to look at how AdInfo parses sizes, and make a missing height come out as 0. The test should check that both entries survive, that the second keeps the title "Second", and that getAdUnitSizes("top") equals [AdSize(320,0), AdSize(300,250)].